The divider-attaching helpers, like the other widgets in this package, call null-check helpers from an unclear `c4` package whose methods have names like `u`, `v` and `s`. The divider helper also builds its decoration with unexplained trailing arguments. Both are hard to read and maintain. I want these files to use the standard Kotlin runtime null checks, and I want the decoration created with only the values that matter, with the same behaviour as now.

Both `attachCardItemDividerDecoration` overloads get the RecyclerView's context and check it with `Intrinsics.u(context, "context")`. They then add a `CardItemDividerDecoration` built as `(context, skipLastItem, 0, 0, 12, null)`, or with `false` for the one-argument overload. From how they are used across the widgets, `u` checks an expression's value, `v` checks a parameter and `s` checks for plain non-null. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in the same places, so each call says what it does. The same swap goes into the sibling widgets.

The trailing `0, 0, 12, null` are unclear and push the decoration's own defaults into every caller. I would rather call a constructor that takes just the context and the skip flag. I still need to confirm that `CardItemDividerDecoration` offers that two-argument form and that it keeps the same defaults the old call chose. The `c4` import may also still be used in files I have not covered yet. A test should check that each overload adds exactly one decoration and that the skip flag reaches it: `false` by default, and the passed value otherwise.